When loading the next page of paper combination records fails, the screen wipes out every record already loaded and pagination stops working, because the list stays marked as loading. A failed page should leave the existing list intact and allow the page to be retried.

Before each request, loadMoreItems sets mIsLoading to true and advances the page number. mIsLoading is cleared only when getRecordPagingData gets a non-null response. On failure, onFailure currently calls setData(null) on mPaperRecordAdapter and reattaches the adapter to mRecordList. That throws away the records the user has already scrolled through. It also leaves mIsLoading true and mCurrentPage pointing past the page that never arrived, so the scroll listener probably never asks again.

The fix is to undo in onFailure what loadMoreItems did before the request: decrement mCurrentPage and clear mIsLoading. I leave the adapter alone so the loaded items stay on screen. I don't want to just reset to the first page, because that would also lose the list.

One point still needs a look. loadNextPage may drop a page that runs past mTotalPage, and I should check that this path can't lead to a decrement without a matching increment. The first load may also go through this same callback.

A test should fail a page request and then confirm three things: the existing items remain, mCurrentPage is back to its prior value, and a later scroll triggers the same page again.